Code that builds media entries, both from the media store cursor and from files on disk, calls LocalMedia and LocalMediaFolder through unclear names like OooO00o, ooOO and o00Oo0. Nobody can tell from a call site which field is being set, so a swapped width and height or path and real path would go unnoticed in review. The setters and getters should have names that say what they set and return, and every caller should read that way, with unchanged behaviour.

Right now the cursor loop in PictureSelectorBuilder makes each entry with LocalMedia.OooO00o() and fills it through about a dozen opaque setters. The only way to know what OooooO0 or o00o0O does is to match it against the column passed in. The same sequence appears in MediaScanner, which also reads a media's fields back through getters like OooOo00 to build a LocalMediaFolder, and again in MediaSelector when it decodes image bounds. I am giving the members descriptive names such as create, setId, setPath, setRealPath, setWidth, setHeight, setDuration, setSandboxPath, setBucketId and setFolderName. The alternative is to keep the odd names and add comments at each call site, but that has to be repeated everywhere and drifts; renaming the members fixes every caller at once and lets the compiler catch any misuse.

This is a pure rename, so each old method has to map to exactly the same field. The pairs that are easiest to mix up are the path, real path and sandbox path setters, width and height, and the date added and duration setters. The Android Q branch that stores the content URI as the path, and the video-only duration, stay as they are. Other callers in the project probably use the old names as well, and they need a search and update. A test should build a LocalMedia from a fake cursor row and check that every getter returns its source column, and check that the folder built from a scanned list takes its bucket, name, first path and mime type from the first entry.